The footer mute test checks the mute button's icon against raw integer resource IDs instead of the named drawables. These numbers are generated at build time and change whenever resources are added or reordered. The assertions can then break or check the wrong image, so the test should compare against the sound-on and sound-muted drawables by name.

Right now muteFlipsTheIconAndTheMusicStream asserts that the muteButton shows 2131100439 before and after a double tap and 2131100238 while muted. Those literals match the IDs FooterFragment currently hard-codes in its "res:/..." URIs for the sound-on and muted images. Both the test and the production code depend on generated IDs. Any resource change renumbers them, and the test would probably follow the code into the wrong image without noticing. The fix is to use R.drawable.sound_on and R.drawable.sound_muted in the three shows() assertions.

This only works if FooterFragment also builds its URIs from the same R.drawable constants. Otherwise the test would be comparing a name against a stale number. The same literal pattern also appears in MedalsTest, TermPagesTest, TermFullViewFragment, CustomGridViewAdapter and MainActivity, so I'm converting those in the same pass. The test logic itself stays the same: it still checks Utils.getIsMuted and the STREAM_MUSIC mute state on each tap.